The photo-picker request code is the bare number 188 in EditActivity, where the gallery is launched and where the result is checked, and again in EditTest. This magic number hides its meaning and can drift from the picker library's own code. All three should refer to the library's named value.

Today EditActivity opens the gallery with forResult(188). onActivityResult reacts only when resultCode is RESULT_OK and requestCode is 188, and then uploads the chosen images. EditTest feeds a.onActivityResult(188, ...) directly. Nothing ties 188 to PictureSelector, so a reader can't tell where it comes from. If one site changed without the others, the result would be silently ignored and no upload would happen. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it rather than add a private constant of my own.

Both the launch and the result check in EditActivity must switch together. The test has to use the same constant, so it stays in step with the activity's check rather than with a literal. The test should still confirm that a picked result with RESULT_OK under that code leads to the server user's photos growing to two entries.